Asking for a seat in a live room does not make sure the user can actually speak. If the microphone permission was never granted, or the camera permission in a video room, the user can end up on the seat silent or without video and with no prompt explaining why. Asking for a seat should prompt for whatever is missing: the microphone always, and the camera too when the room is in video mode. This apply-for-mic view also needs to follow the room and cloud APIs the rest of the room code is moving to, so it keeps building with them.

Today the click handler in LantaRenApplyMicView first checks whether the RTC is busy with another room. It calls AvKitManager.shouldReloginIm with the room's jq_rtc_room_id, and if that is true it shows a toast and logs an onMicFailed line. Otherwise it either posts a JoinMicInfo to RoomViewModel.joinMicLive for test rooms or calls roomLiveViewModel.applyForMic. Nothing on this path checks audio or camera permissions. That is the gap: the seat is requested, but the user may have no microphone to talk with.

I'll add a small Launcher object next to the existing RandomMicTracker. Its show function takes a context, the room id and a videoMode flag. It asks for RECORD_AUDIO, plus CAMERA in video mode, and requests only those that ContextCompat reports as not granted, using ActivityCompat.requestPermissions with a fixed request code. I'm putting it in an object rather than inline in the click listener so it can be called by whatever sends the seat request, with just a context, in the same way RandomMicTracker.track is used. It deliberately does not block the seat request or handle the permission result. It only prompts. The roomId parameter goes unused for now. Where show gets called from still needs a look; the click path in this view is the obvious candidate.

The edge cases are these. If the context is not an Activity, for example a wrapped context, show returns without doing anything. I'll note that rather than unwrap it. If everything is already granted, no prompt appears. In voice mode the camera is never requested, even if it is missing.

The same edit moves this view onto the newer APIs that BaseLiveRoomFragment is also switching to. The log line reads JQCloudManager.getTalteTorId() in place of CloudManager.getRtcToken(), and it calls AvKitManager.isFentaTiaShowing() as a function. The test-room path posts through RoomViewModel.getJoinMicInfo(), matching how LantaRenSudGameMicUserItemView now posts its JoinMicInfo. AvKitManager also needs shouldReloginIm, defined as isFentaTiaShowing() combined with not being logged in as the given room id, so the existing guard here resolves. A test should pin down the following. With both permissions granted, no request is made. In voice mode with audio missing, only RECORD_AUDIO is requested. In video mode with both missing, both are requested together under the one request code. A non-Activity context is a no-op.